The contacts tests do not cover what happens when an officer's account has `unified_share_flow_enabled` turned off. In that case the add button on the contacts screen opens the older partner flow, and nothing checks that path from start to finish. I want a journey test for it. It should confirm four things: a malformed mobile number is refused with a message, a valid partner is created on the server and assigned to that officer, the co-branding step saves the partner again, and the links page lists that partner's links as the server reports them. Without this test, a regression in partner creation for these accounts would go unnoticed.

The existing tests in ContactsJobsTest drive real activities through Robolectric against the stub server behind `host`. For example, the caller-ID test opens AppSettingsActivity, clicks the checkbox, and then checks the phone lookup. The officer's contacts screen is reached through `openOfficersContacts()`, and `add_new_contact_button` lives there. Where that button goes depends on the officer's flags. The unified share flow has its own path, but nothing exercises the branch into PartnerFlowActivity, so the partner flow can break without any test failing.

I'll write the test in the same style, as a user journey with no unit-level mocks. First I turn `unified_share_flow_enabled` off on the LO user in the stub data. Then I click the add button, follow the launched intent with `host.follow`, and cast the result to PartnerFlowActivity. That cast also pins down the routing decision. I thought about calling the flow's view model directly, but that would skip the form validation and the view-pager steps, and those are where the behaviour actually lives.

The cases I care most about come next. A short number like "555-01" must be refused, with "Need phone number" shown as the error on `mobile_number_layout`, and nothing should be created at that point. After that, a formatted number "(512) 555-0188" must be accepted and stored as the bare digits "5125550188". I'll check the created contact's type, full name, phone and servicerGuid together in one list. That way a single failure shows every mismatch at once, and the servicerGuid check confirms the partner belongs to this officer and not to some default.

The co-branding step is the subtle part. Pressing `next_button` saves the partner again, so I count the POSTs to the partner endpoint before and after the press and expect exactly one more. I then wait until `partnerViewPager` is on item 2 and the last request logged is the GET for links. The adapter count on `button_list` must match the server's links for that contact guid. A new partner probably has none of its own, so I compare against the server data instead of hard-coding zero. Waiting on the request log as well as the page index stops the assertion from running before the list has loaded.

This test may need support elsewhere. The stub server has to accept the partner POST and the links GET and record them in `requestLog`, and per-user `flagsOff` has to reach the client. Both still need a look. The new imports (EditText, RecyclerView, TextInputLayout, NoSwipeViewPager, PartnerFlowActivity) are only for the test.